The service redesign screen no longer builds against the updated navigation bar library. Its bottom tab bar still hands each tab a badge value of the old `badge.BadgeType` kind, and that type is being replaced by a new badge type. The screen should compile again and keep its four tabs (my networks, things, people, services) looking and behaving as they do now: no badges, and services shown as the selected tab.

`ServiceRedesign` builds four `TabModel` entries with named arguments: `tabName`, `tabSelected`, `tabBadgeValue = BadgeType.NONE`, the normal and selected icons, and `tabIntentClass`. Only services has `tabSelected = true`, and its intent class is empty. The navbar component is moving its badge type to `ui.navbar.labelled.Badge`, so `badge.BadgeType` probably no longer resolves. Every tab here asks for "no badge" anyway. Elsewhere, `ArloListOfCameraServiceUi` builds `TabModel` positionally, so it has to name a value and switches to `Badge.NONE`.

Here the arguments are named, so I can drop the badge argument and its import altogether. I prefer that to swapping in `Badge.NONE`: the screen stops depending on the badge type, and I don't have to be sure whether the parameter kept the name `tabBadgeValue`. It does rely on `TabModel` having a default for that parameter that means "no badge". I need to check that in the `TabModel` declaration. If there is no default, or the default shows a badge, I should pass `Badge.NONE` explicitly after all. Nothing else in this file changes: the names, icons, selection flags and intent classes stay the same, and so does the people tab, which sits in its own nested block. A check should confirm the screen compiles, that none of the four tabs shows a badge, and that services is still the selected tab.